An image-sentence slide accepts content with fewer images than it is set to display, and nothing flags it. Such content should be recognised as broken so the slide can report it through the usual error path rather than rendering something incomplete.

ImageSentenceViewHolder currently keeps its ImageSentenceContent as a private constructor property, so the shared BaseViewHolder contract has no way to reach the content. The view holder also has nothing that checks whether the content is consistent. The broken case I care about is when imageList holds fewer entries than imagesCount says the slide shows. I'm adding a small validator, ImageSentenceContentValidator, that implements ContentValidation and reports broken exactly when imageList.size is less than imagesCount. Equal counts, or more images than needed, stay valid. I'm keeping the validator separate from the view holder so it can be reused and tested without a layout.

The content property becomes an override, so BaseViewHolder probably needs a content member now. Every other view holder will need the same override, and the place that runs validation and calls slideErrorListener still needs a look. I also import the validator here. A unit test should pin the boundary: a size below the count is broken, equal is fine, and larger is fine.